Loading a file from the game archive through App.loadVFile opens an asset stream and never closes it, so every lookup leaks a file handle. Over a long session, or when many small files are read, handles pile up and later reads can fail. Each lookup should close its asset stream once it is done with it, whether the read succeeds or not. The engine's tests should fail if a lookup ever leaves its stream open again, not just check that the returned bytes are correct.

Right now the archive reader opens "f" + filesId[i] + ".vth.jpg" from the activity's assets, skips forward to filesOffset[i] in a loop (skip may consume fewer bytes than asked), then reads filesSize[i] bytes. Nothing ever calls close on that InputStream, so each call leaks one handle. The fix in App is to open the stream in a try-with-resources header, so it closes on a normal return and also when skip or read throws. That needs less code than an explicit finally with a null check. While I'm in App, the HTTP helpers have the same leak on their BufferedInputStream and OutputStreamWriter, and there try-with-resources fits badly because the streams are created partway through the block. So I declare them before the try and close them in a finally.

The current test, gameArchiveServesFilesAndImages, only asserts that "title.png" comes back as 73 bytes. That would pass with or without the leak. I want it to observe the close directly. The plan is a small custom shadow of android.content.res.AssetManager$AssetInputStream that extends ShadowArscAssetInputStream and counts close calls in a static counter. It then forwards to the real close through a @Direct reflector, so normal behaviour is kept.

The counter is static and Game.start() may open and close streams of its own. So the test reads the count after start and asserts that exactly one more close happens across the loadVFile call. The missing-file lookup and the image loading stay as they are. The shadow is applied only to this test through @Config(shadows = ...).